Favourites in the navigation screen store their coordinate in an old app-level lat/long class, separate from the coordinate type the rest of the app uses. A favourite should hold the shared domain coordinate instead, so there is one coordinate type. Favourites users have already saved must still load.

FavPlaceModel now keeps its coordinate in a LatLngModel field, exposed through getLatLngModelList and setLatLngModelList. Callers build these beans with setLat and setLong, and the same type runs through FavPlaceBottomSheetFrag, its PlaceSearchAdapter and MapFragmentView. I am switching the field and its accessors to domain.model.LatLng. Callers then construct the coordinate in one step from latitude and longitude.

The class comment warns that the model is stored as Gson JSON, so I keep the odd field name latLngModelList even though it holds one coordinate. Renaming it would orphan saved data. For the same reason I still need to check two things about LatLng. Its field names must match whatever LatLngModel serialised, or old entries under "mypref" will load with zeroed coordinates. It must also work with FavPlaceModel being Serializable. A test should seed an old-format favourite in those preferences, reopen the screen, and assert that the same latitude and longitude come back.